The downloads store interface is named DownloadRequest. That name reads like a single request, not like the store of started downloads the type actually is. Give it a name that says it is a repository. Then readers of the browser presenter, the download helpers and the injection factory can tell what they are holding.

Today the interface in app.downloads is called DownloadRequest. Its own doc comment describes it as the store of started downloads, and DownloadModel, the SQLite helper, implements it. Some consumers already call it a repository. The media DownloadDependencies keeps a field named repository and takes a parameter named downloadsRepository. BrowserTabPresenter stores it in downloadsRepository, but its constructor parameter is downloadRequest. So the name in each place depends on who wrote it. I want to rename the type to DownloadsRepository, not add a new wrapper type, because every use already treats it as that one store.

The rename touches every importer: this app.download DownloadDependencies constructor, the media one, BrowserTabPresenter, DownloadModel and BrowserComponentsFactory. Other users probably exist and still need a search. In the presenter I will also rename the parameter so it matches the null-check label "downloadsRepository". The DownloadModel comment names DownloadInsert as the lookup, and that looks wrong; it should say DownloadLookup. Behaviour shouldn't change. A test only needs to confirm the injection graph still builds and the presenter still receives DownloadModel.